PayCheckActivity no longer compiles against the current helper APIs. It fetches the session through a CookieStore accessor that other callers have moved away from. It opens the coupon picker and parses the order total through helper names that are also out of step with the rest of the code. The checkout screen needs to build again while keeping its behaviour: balance lookup, coupon selection and price refresh.

This activity builds the user-info request with CookieStore.getInstance().getUserId(). Elsewhere, session data is read through CookieStore.getCookies(), and getUserId() is the accessor callers are converging on. So I switch this call to getCookies().getUserId(). The balance lookup then reads the same user id as the cart bean and the web cookies. The coupon picker is opened through Coupon4CartCheckActivity.launch, and I change that to open with the same arguments: the context, the coupon list and the OnCouponCheckListener. The listener is untouched, so a null coupon still means the user cleared the choice. The check-order response converts getTotalAmount() with toFloat, and I rename that call to parseFloatSafe. The comment there says refreshPriceViews recomputes the total from the sheets anyway.

I am only renaming calls here, not touching logic. Before building, I still need to confirm three things: that Coupon4CartCheckActivity exposes open with that signature, that parseFloatSafe is reachable from this class, and that it copes with a null or malformed amount at least as well as toFloat did. A test should open checkout and confirm the balance text resolves. It should then pick and clear a coupon and confirm the displayed total updates each time.